Saving the same wallpaper to Downloads a second time corrupts the file. Each save adds the image bytes to the end of what is already there instead of replacing it, so the file grows and no longer matches the image. The screen also moves on to the next step even when the save fails, as if it had worked. The raw image streams that the apply, share and save actions open are never closed either. A repeated save should leave exactly one clean copy of the image. The app should move on only after a save that worked.

The save path in saveImageToDownloads decodes a bitmap from a raw resource stream and works out the file name from the quilting string array. It then opens a second raw stream, found through getIdentifier, and hands it to copyStream. copyStream makes the parent directories, calls createNewFile, and opens the target with new FileOutputStream(file, true). That second argument turns on append mode. The first save writes a correct file, but createNewFile does nothing when the file already exists, so a second save adds the same bytes after the old ones. That is the corruption. Opening the stream without the append flag truncates the file, which is what a save should do. I do not need to delete the file first.

The callers have their own problem. In onClick for R.id.arjun, on both branches of the SDK_INT >= 23 check, and in onRequestPermissionsResult when pendingAction is 1, openNextAfterSave runs right after the save no matter what happened. saveImageToDownloads catches the IOException, prints it and returns nothing, so callers cannot tell a failure from a success. I will make it return a boolean: false from the catch, true after a copy that worked. Each of the three call sites then moves on only when it gets true. Throwing the exception up to the callers would also work, but it would mean three try blocks for the same small check, so a return value is simpler.

While I am in these methods, I want to fix the raw resource streams that are opened and dropped. In applyWallpaper, a try-with-resources around the stream fits, because the method already has a try that catches IOException. In shareImage and saveImageToDownloads, the stream is only needed for decodeStream. I will keep it in a local, decode from it, and close it as the first step inside the existing try, so a failed close goes to the catch that is already there. One risk: if decodeStream throws before the close, the stream still leaks. The stream that saveImageToDownloads passes to copyStream also needs a look, to check whether copyStream closes it after the copy loop.

Nothing outside this file has to change for the save fix. The method's new signature is private, and its only callers are the three sites above. The facebookAd and Unity changes in doncaster are a separate piece of work in the same batch.

The test should grant the permission, let the first save happen, and read the original bytes from the raw resource into an array before asserting, so that stream is not held open during the comparison. It should then click R.id.arjun again and check that the saved file still equals the original bytes exactly, with no doubled content. The existing checks on the MediaStore record, the preference counters and the next started activity should stay in place.